When I type Arabic without vowel marks in the dictionary tab, the suggestion list shows the voweled headword, but the red highlight does not cleanly cover the letters I typed. The highlight should cover exactly the typed letters, including the vowel marks between them, so the matched part is clear.

The dictionary tab lists suggestions under the search box and colours the typed part of each headword red with a ForegroundColorSpan. Arabic headwords such as كِتَاب carry diacritics the user does not type. Highlighting probably works by typed length or by a direct prefix match, so for "كتا" the span would stop partway, after three characters, or fail to line up with the headword at all. What I need is to walk the headword and the query together, step over combining marks in the headword, and end the span just after the last matched base letter. Matching on a stripped copy and reusing its length would not work, because the offsets would point at the wrong characters in the displayed string.

Edge cases include marks between matched letters, which must fall inside the span, and the unmatched rest of the word, which stays uncoloured. Whether a mark right after the last typed letter belongs in the span remains open, since the test case has none. The test types "كتا", waits for one row, and lays out the ListView so the row exists. It then checks that the displayed text is still the voweled "كِتَاب" and that the first red span starts at 0 and ends at 5, meaning it covers ك, the kasra, ت, the fatha and ا, but not ب.